The hand-rolled parser that reads the extra-map block from the service response is hard to follow. Its locals are called pos2, pos5, pos7 and pos99, and nothing in the names says which marker each one tracks. Anyone tracing a parsing problem has to work out from the surrounding indexOf calls what each position means. I want these positions named for what they mark, so the code reads on its own. Parsing behaviour must not change at all. Similar opaque local names in a few other classes should be cleaned up the same way.

The extra-map parser scans a StringBuilder by hand. It finds the size token and reads the number up to the next quote. If the size is positive, it finds the closing extraMap tag for the namespace prefix. Then it loops over at most `size` entries. For each entry it looks for two possible endings of the key attribute: one followed by a value and a closing entry tag, and a self-closed empty entry. Whichever ending comes first decides how the key and value are cut out, and how far `pos` moves.

The logic itself is not what I'm changing. The trouble is that the four positions are called pos2, pos5, pos7 and pos99. The numbers carry no meaning, and pos99 in particular suggests nothing. The comments near the comparisons already explain "the closer of the two endings wins". A reader still has to map pos7 to the value form and pos99 to the empty form in their head every time. So I'm renaming them to match their roles. sizeEnd is the quote that ends the size number. mapEnd is the closing extraMap tag. valueTagPos is the start of the `" xsi:type="xsd:string">` ending. emptyTagPos is the start of the `"/>` form.

I'm choosing a pure rename over a bigger restructuring. The code invites other work: the literal offsets 20, 24, 25 and 12 could become named constants, and the whole block could move to a real XML parser. Both would widen what needs reviewing and testing, and the offsets already have comments stating which string each length belongs to. Keeping this to identifiers means the control flow, the comparisons (`mapEnd < endIdx`, `emptyTagPos < valueTagPos`, the `-1` checks) and every substring bound stay exactly as they are. Nobody has to re-verify parsing behaviour, only that each use was renamed. The other files get the same treatment. In Util, flowignore becomes scopeIdStart. In Common, pex and pixe2 in the date parsing catches become e. In Transfer_Confirm_Fragment, b1 and b2 become bothInternal and dueToday. In FastBalance_View_Fragment, fada becomes fadeIn. In InternalTab_Screen, visiblePseudoBoolean becomes badgeVisibility.

Because the parser only changes in naming, edge cases behave the same before and after. A missing size quote still leaves size at zero. A missing closing map tag skips the loop. An entry with neither ending breaks out. A missing closing entry tag after a value also breaks. The main risk is a missed occurrence, for example still computing `pos7 + 24` in the value substring while the name is gone. The compiler catches a stale reference. It would not catch a swap between valueTagPos and emptyTagPos, so I check each branch by hand: the empty branch uses emptyTagPos + 25, and the value branch uses valueTagPos + 24 for both the search start and the substring start.

A test should pin the parse output across this change. It should feed a response with a declared size and a mix of valued and empty entries, in both orders, and assert the resulting keys and values. It should also cover a value of "null" or "(null)" turning into an empty string, and a payload with more entries than the declared size, which should stop at the size.